The ad loader tracks its state as a bit mask of modes: normal load, cached, VAD position-id request, and the high-eCPM, ad-code share and bottom ad pool caches. Every setter and check passes raw numbers such as 1, 2, 8, 16 and 32. A reader cannot tell which bit means what without comments or guessing, and a wrong number easily slips into one of the mutually exclusive pool setters. Each mode should be referred to by a readable name everywhere the mask is touched. Loader behaviour and the actual bit values must not change.

Right now the mode mask is handled through addMode, removeMode and hasMode with bare integers. setIsCache clears 1 and sets 2. setVADPosIdRequest sets 4. The three pool setters treat 8, 16 and 32 as a mutually exclusive group: setHighEcpmPoolCache clears 16 and 32 and sets 8, setAdCodeSharePoolCache clears 8 and 32 and sets 16, and setBottomAdPoolCache clears 8 and 16 and sets 32. Each predicate, such as isCache, isVADPosIdRequest, isHighEcpmPoolCache, isAdCodeSharePoolCache and isBottomAdPoolCache, checks the matching bit. The only clue to meaning is a pair of Chinese comments in setIsCache.

The problem is readability and fragility rather than wrong behaviour. When the same literal is repeated across a setter, the other setters and a predicate, one typo (16 where 32 was meant) would quietly break the exclusivity of the pool modes, and nothing would flag it. I want one named value per bit so each call site states its intent.

I'm keeping it small: named integer constants with exactly the current values, used in every place the mask is touched. I'm not switching to an enum or an EnumSet. hasMode, addMode and removeMode take ints and may be shared with the parent lifecycle class or with other callers, so changing the representation would spread well beyond this file for little benefit. I'm also not folding the exclusive pool logic into a helper. That would be a reasonable cleanup, but it changes structure and goes past a pure renaming. I'm keeping the existing comments in setIsCache, since they still explain the normal-versus-cache switch.

Before using the names I need to confirm where they live. If MODE_NORMAL, MODE_CACHE, MODE_VAD_POS_ID_REQUEST, MODE_HIGH_ECPM_POOL_CACHE, MODE_AD_CODE_SHARE_POOL_CACHE and MODE_BOTTOM_AD_POOL_CACHE are not already declared in this class or inherited, I have to add them with the values 1, 2, 4, 8, 16 and 32. The bits are probably also read or written elsewhere, for example in other loaders or pool managers that call addMode with literals. Those call sites still need a look, though converting them is optional because the values stay identical.

A test should pin down that behaviour is unchanged. After setIsCache, isCache is true and the normal bit is cleared. setVADPosIdRequest makes isVADPosIdRequest true without touching other bits. Calling each pool setter after another leaves exactly one of isHighEcpmPoolCache, isAdCodeSharePoolCache and isBottomAdPoolCache true. A simple assertion on the constants' numeric values would also catch an accidental renumbering.